The UsageSection preview won't compile because it calls AccountButton with parameter names that no longer exist (accountIcon, title, selected). The component's parameters have been renamed as part of an API cleanup across the design-system components. The preview should build again and show the Basic and VIP account buttons as it did before.

UsageSection builds two AccountButton samples, Basic and VIP, each with a drawable, a label, a boolean set to true and an empty onClick. Both calls still use the old parameter names accountIcon, title and selected. The AccountButton signature probably now takes iconRes, text and showBadge instead. That fits the same naming cleanup elsewhere: IconButton now takes icon and iconTint, and RedDot has moved its modifier after the required contentsType. So this file just has to follow the new names. I keep the same values, drawables and the 10.dp Spacer.

The real question is whether showBadge means what selected meant. I should check how AccountButton uses the flag before treating this as a pure rename. If it is, passing true for both keeps the preview looking the same. A compile check plus a look at the preview is enough to confirm this, and I should also search for any other AccountButton callers that still use the old names.